The banking app's RSA layer can only add a SecurID token by importing a token file protected by a password. Users whose bank hands out tokens through online activation, where the app talks to a provisioning server with an activation URL and credential, cannot get a token that way. The wanted outcome is that the app can provision a token directly from such a server. The token should then be stored and usable for OTPs like an imported one, with its serial returned to the caller.

Right now RsaManager offers importToken. It builds a CTF importer over the device IDs, crypto context and tokenDatabase, imports the content with the password wrapped in a ByteZeroizer, wipes the record's rootSeed and returns record.metadata.serialNumber. There is no entry point for network provisioning. The CT-KIP session logic lives in TokenProvisioner, which runs the ClientHello/ServerHello/ClientNonce/ServerFinished exchange. It stores the resulting record in the token store it is handed and returns it. So the manager only needs a thin provisionToken(url, auth) that wires a HttpConnection and tokenDatabase into TokenProvisioner. It then follows the same tail as importToken: wipe the rootSeed, return the serial. I would rather not copy any protocol handling into the manager, and I want the returned shape to match import so callers treat both the same way.

Failures such as a bad MAC, an expired key or a malformed expiry date surface as exceptions from the provisioner, and I let them propagate. The HttpConnection(false) flag's meaning still needs a look. A test against a stub CT-KIP server should check that the serial matches what the server issued and that it appears in getTokenSerials. It should also check that the interval is 60 and that generateOtp yields an 8-digit code.